RobotSendCallback and related network/message code still rely on a bundled JSON helper with unclear class names. The same goes for the two main-thread tasks this callback posts, whose names do not say what they do. We want standard Gson used throughout and those task classes named after their role (send failure vs. response), so the code is readable and maintainable. Behavior should stay the same.

Today RobotSendCallback holds a per-instance JsonParser from the bundled third-party package, created in the constructor once the content check passes. onError posts an EmoticonManager to MessageSender.mainHandler and drops the error code and exception. onResult posts a FileOpener carrying the raw result string. Those two names say nothing about the work. EmoticonManager also collides with an unrelated class that UI message code imports from a chatclose package. Elsewhere the same helper is being swapped for Gson in MessageBuilder and ProductAnalyseHandler, as is the bundled class k in RequestConverter and ConnectManager. So the field here should become a Gson for consistency. I keep one instance per callback, as now, and fix the comment to match.

I rename the posted runnables to SendFailureTask and SendResponseTask. They keep the same constructor shapes: the callback alone, and the callback plus result. Dispatch stays on mainHandler. The class definitions need the same rename, and their bodies probably call parser methods (parse to fromJson), so they need a look. Gson's fromJson throws JsonSyntaxException on bad input where the old helper may have thrown something else, so any catch in the response task must change too. A test should check that a valid result reaches the listener's success path on the main thread. It should also check that an error still reaches the failure path, and that malformed JSON is handled as before.